The Twitter settings page's script host has drifted from the other page hosts. It reports its CascadaFeatures entries with an empty placeholder where the tell-a-friend host, for one, reports true. So a settings script that checks a feature before using it probably sees it as missing. The host also keeps its own copies of the key-divert, show-response and key1 exit handlers, and it still uses the old names for the scope setup entry point and its helpers. I want this page to report its features as available and to behave like the other pages, so that all hosts stay consistent.

Right now the settings host's setup method fills the global scope when recipient is null. It registers Object, the error constructors, Array, Math and the other built-ins, then the page functions, and finally CascadaFeatures. It builds CascadaFeatures with createObject over featureNames and an ArgList of four copies of emptyResult. The tell-a-friend host fills the same structure with trueValue, so this page is the odd one out. A script probing CascadaFeatures here probably gets an empty value and takes the fallback path. I'll switch the four values to trueValue. The ArgList still holds four entries to match the four feature names, so the count doesn't change.

The other hosts are moving to a common shape at the same time. The entry point becomes setupScope, the cached constructor field is objectConstructor, and the static-class registration helper is registerClass. This host still uses setup, objectCtor and defineObject, so it has to follow the renames or it won't compile against the base class. I'm only renaming here; the lazy lookupClass caching of arrayClass and mathClass stays as it is. The page-specific keyDivert, showResponse and key1_onclick functions become the shared HideMessageHandler, ShowMessageHandler and ExitPageHandler. The status host already uses HideMessageHandler for keyDivert. I'd rather reuse those than keep near-identical settings copies. I still need to check that the shared handlers do what the settings versions did, especially that key1 leaves the page the same way. Once nothing else references the old settings classes, they can go.

Beyond this file, I need to confirm the base class declares setupScope and registerClass and the objectConstructor field. Any caller that still invokes setup on this host also needs updating. A test should load the settings page and assert that each CascadaFeatures entry is true. It should also check that keyDivert, showResponse and key1_onclick resolve and run without error, and that the s1 branch still initialises twitid to undefined.